Several variable names in the passcode screens mislead readers. In the passcode reset screen, the field holding the device IMSI is called a device ID, yet it keys the verification block. Elsewhere, a prefs object is called a limiter, and a duration variable named for one unit sometimes holds the other. Rename these so each name says what it holds, without changing any behaviour.

In the reset activity, onCreate sets deviceId from WalletUtils.getDeviceImsi. The max-attempt path then passes it to attemptTracker.setLastVerificationBlock, with the current time plus waitTimeInMin minutes. Nearby comments already say the block is "tracked using device IMSI", and the submit path reads the IMSI again into payload.imsi rather than reusing the field. The name deviceId suggests some other identifier, so anyone checking which key the block is stored under has to trace the assignment. I'm renaming it to deviceImsi, which matches its source. Storing an IMSI string keeps the value and its type the same. The submit-time comment names the field, so it must change with it. I'm not caching the IMSI for the payload as well, because that would be a behaviour change, not a rename.

The same cleanup applies elsewhere. The limiter fields in the login and manage activities become walletPrefs. The minutes/seconds locals, which hold either unit, become remainingUnits. The PIN challenge response bytes are relabelled so the first byte reads as a status. Every use has to move with each rename. A test should confirm nothing changed: the block is still written under the IMSI value with the same timestamp, and the remaining-time text still picks minutes only when there is at least one whole minute.